In the Facebook login handling, several local variables have names that don't say what they hold. `enableButtons` is really "is there an access token". `jo`/`joo` hold the picture object and its data. `fbUserInfo` in the generic JSON field reader holds any field's value. Rename them so a reader can follow the flow without decoding names. Behaviour must stay exactly the same.

In `loginFbSuccess`, a boolean called `enableButtons` is computed from `AccessToken.getCurrentAccessToken() != null`, then used with a null check on the profile. Nothing there touches buttons, so the name misleads. I'll call it `hasAccessToken`. `processFbInfo` reads the avatar by drilling into "picture", then "data", then "url", using `jo` and `joo`. Naming them `picture` and `pictureData` mirrors the JSON keys. `getJSonObjetToString` is a general helper that takes any `fieldName`, yet its result variable is `fbUserInfo`, which suggests it only returns user info. `value` fits better.

I'm keeping this strictly to local names. The misspelled public static `getJSonObjetToString` looks like it deserves a rename too. But it is public, and other callers may depend on it; I'd have to check usages across the project first. So I leave its signature alone. Each rename stays within one method, and none of the new names clash with other locals or fields in those scopes. Control flow, the exception handling and the null returns stay untouched. No test changes are needed. Existing behaviour around an absent "picture" key and a missing field, where the helper returns null, should still hold. Compiling cleanly is the main check.